When a request using the raw-string callback fails with a connection failure or a timeout, the app should show the short "connection failed" or "timed out" message. Right now that error path relies on a context the callback probably never receives, so instead of a toast the app may crash, or at best show nothing, at exactly the moment the network is down. The wanted outcome is a reliable toast on those errors, whatever screen started the request. The class's doc comments should also name the JSON callback by its current name.

In `onError`, when `showToast` is set and the exception is a `ConnectException` or `SocketTimeoutException`, `StringCallback` calls `Toast.makeText` with a private `Application app` field. As far as I can tell nothing sets it, so it is probably null on every call. `Toast.makeText` with a null context throws, so this error branch turns a network failure into a crash before `myDialog` is ever handled.

I could add a constructor parameter or a setter for the application, but then every caller would need updating and could still forget. The app has `MyApp.getInstance()`, which the new `T` helper uses, but this class builds against `com.common.sdk.R` and may live where `MyApp` cannot be seen, so I won't reach for it. OkGo is already the transport under this callback and holds the application context it was initialised with, so `OkGo.getContext()` fits. Any request that reaches this callback has gone through OkGo, so it should be initialised by then, though I still need to check where `OkGo.init` is called. With that, the `app` field and the `Application` import go away. The message resources and the `showToast` check stay as they are.

The doc comment and the inline note about `"[]"` and `"{}"` refer to `SimpleJsonCallback`. The new activities use `JsonCallback`, so I'll update those references. A test should send a `ConnectException` and then a `SocketTimeoutException` through `onError` with `showToast` on and check that the right string shows without a crash and that `myDialog` is still handled afterwards. With `showToast` off, no toast should appear.